The binding constructors, such as ScaleImageBinding, are cluttered with explicit (Object) casts on every setTag call, including on null and this. The casts add noise and make the generated-style code harder to read and review. The calls should read plainly without changing behaviour.

The constructor clears the tags on headerLayout, contentLayout and the root RelativeLayout at bindings[0], stores the binding on the view under R.id.dataBinding, and then calls invalidateAll(). Every argument except R.id.dataBinding is cast to Object first. That cast does nothing for this, which already converts to Object. For null, it would only matter if setTag had more than one single-argument overload and the call were ambiguous. As far as I know, View offers setTag(Object) and setTag(int, Object), so a bare null resolves to the same method. Dropping the casts leaves the bytecode the same.

I apply the same cleanup across the sibling bindings, such as IconGridBinding and ProfileBinding, so they stay consistent. I do not touch the ordering, which the comments depend on. The tag clears must still follow super, and invalidateAll() must still run last. There is no new behaviour to test. A compile check, plus confirming that the root view's dataBinding tag still returns the binding, is enough.